The shared click listener that serves several of our own screens (the category settings back button, history rows, the promotion-code dialog and the restore-data screen) also carries click handling for third-party UI pieces: a toolbar's expanded action view, a dialog controller's buttons and one more library callback. Mixing them makes the app's own flows hard to read and review, and any unmatched index quietly assumes a Toolbar. This listener should handle only the app's screens, using readable names for the activity, adapter and listener. Any index it does not handle should do nothing.

Today `coM4.onClick` switches on `aUx` and casts `AUx` to whatever that index expects. Cases 2 to 5 belong to the app. Case 2 backs out of `CategoryFragment`. Case 3 opens `TransactionActivity` for a history row. Case 4 drives the promotion-code dialog. Case 5 handles the restore screen. The rest is library behaviour. Case 0 calls `coM6.aux()`. Case 1 looks at which of three buttons on a `CoM9` controller was clicked, sends the matching message, and then always posts a message on `PrN`. The default branch casts to `Toolbar` and collapses its expanded action view.

The problem is that every index outside 0 to 5 falls into that Toolbar branch. A stray index therefore throws a ClassCastException at click time instead of doing nothing. It also ties app code to appcompat internals such as `cOM1` and `AUx` on the menu presenter. The same split is already happening in `Z1` and `UiActionRunnable`, whose library cases are moving out so that the remaining classes hold only app logic. I want `coM4` to match.

My plan is to delete cases 0 and 1 and the default branch. With no default, an index outside 2 to 5 simply returns. I prefer that to keeping a default that throws, because it suits a listener that only serves known app screens. The `Message`, `Toolbar` and `Ve`/`eo` references go away, along with the `obtainMessage` and `expandedItem` locals. I'll update the header comment so it says values outside 2 to 5 do nothing and that a wrong object type still throws only on click.

While I'm here, the app cases should read like ordinary Android code. `nul()` on fragments becomes `getActivity()`. That covers `CategoryFragment`, `HistoryFragment` and `PromotionCodeDialog`, including the `Mt.pRN` call and the `WebserviceImpl` constructor. The history row holder is typed as `HistoryAdapter$TransactionViewHolder`, its adapter as `HistoryAdapter`, and the adapter's field as `listener` instead of `Nul`. These renames have to agree with the adapter class and its holder, so I need to check that `listener` and the holder name exist there. The cast of `listener` to `HistoryFragment` stays, and it still fails on click if some other listener is attached. I'll update that comment to use the new field name.

Other code is affected too. Anything that builds a `coM4` with index 0, 1, or any value outside 2 to 5 loses its behaviour unless that behaviour lands somewhere else. I need to find those call sites: the `coM6` host, the `CoM9` dialog controller, and the toolbar that used the default for its collapse button. I then need to make sure each one is wired to a listener that still does that work. Where they end up probably mirrors how the `Z1` toolbar case was moved, but I still need to confirm it, because a silent no-op on a toolbar collapse button would be an easy regression to miss.

Tests should cover the remaining behaviour:
- Index 2 calls `onBackPressed` on the fragment's activity.
- Index 3 starts `TransactionActivity` with the row's id under the extra "id".
- Index 4 hides the code field with INVISIBLE, shows progress, and registers the entered code, or dismisses the dialog when `shown` is already set.
- An unknown index such as 0 or 9 returns without touching `AUx` and without throwing.